Break points in the XQuery shell debugger only fire when the module location typed matches the module's full location URI exactly. So `break test.xq 3` never stops in file:/.../test.xq, and the source listing does not mark that line either. The command parsing is also fragile. `break 3 5` takes "3" as a module name. `break test.xq 3 5` tries to read "test.xq" as a line number. Users should be able to give a short module name, followed by one or more line numbers, and have the debugger stop there.

Right now the step callback builds a plain `Pair` of the module location URI and the line, then calls `breakPoints.contains`. The source listing does the same check to print the break marker. Stored entries are `Breakpoint`s, and the match works only through `Pair`'s equals and hashCode. That means only an exact, full URI matches, and nobody types that at the prompt. I'll replace both call sites with one `isBreakPoint(moduleLocationURI, line)` helper. It scans `breakPoints` and matches when the line is equal and the URI ends with the stored location. A null location matches only a null URI. I choose a linear scan over overriding equals/hashCode on `Breakpoint`, because suffix matching cannot be expressed through hashing. The set is small, so the scan costs little.

The break command needs fixing as well. It currently decides by word count: with exactly three words, the second word is the module. That breaks `break 3 5`, and it rejects a module followed by several lines. Instead I'll check whether the second word is all digits (`\d+`). If it isn't, it is the module location and every later word is a line number. If it is, every word after the command is a line in the selected frame's module. The rest of the command handling, the offset and the loop, stays as it is.

A break point still takes priority over run mode and step-over, clearing both so the shell prompts. Tests should pin down four things. `break test.xq 3` stops at line 3 of a file: URI ending in test.xq. `break 3 5` sets two break points in the current module. `break test.xq 3 5` sets two in that module. The listing shows the marker on those lines.